The profile screen's view model hides much of its logic behind opaque indexed helpers. The follow/unfollow request maps its result through a generic mapper chosen by a bare number. The profile zip logic and the reaction and follow success handlers are inline lambdas or private methods that shared mapper and callback classes cannot call by name. The code is hard to trace and hard to test.

Each conversion and success handler should be a named, directly reachable entry point, and the current behaviour should stay exactly as it is. That includes the empty-profile fallback and dropping null reactions.

Today fetchProfileFlowable zips the feed count with the profile list using an inline lambda. If the list is non-empty and its first entry, cast to UserProfileRespDao, is not deleted, the lambda converts it with UserProfileConverter.fromDao, passing the count response. Otherwise it returns a new, empty RealmProfile. It has to, because RxJava 2 rejects a null zip result, and handleProfileFromServer reads an empty id as the failure case. The follow/unfollow request maps its Single through new ViewModelMapper(3). Nothing at that call site says what 3 means. The voter-info converters and the follow, rate-feed and rate-reply success handlers are all private.

The real problem is indirection. The mapper is picked by an integer, so anyone reading it has to open the mapper class to learn that 3 means a feed notification conversion. The success logic is private, so the shared callback classes (ViewModelConsumer, FeedReactCallback, FeedReplyReactCallback) have no named method to forward to. I want each piece to be a plain method that its caller references directly.

For the follow request I can map straight to FeedNotificationConverter::fromDao. Before I rely on that, I need to check that its signature fits Function and that it never returns null. A null return would turn into an error in map, and the observer's error path would fire instead of success. I lift the zip lambda into a public static method with the same body and keep the comment about the empty-profile fallback beside it. The method reference then keeps fetchProfileFlowable short, and the indexed bi-function dispatcher can name the same code. The profile list parameter stays a raw List, as the Flowable currently yields it, so the cast to UserProfileRespDao stays unchecked. A different element type would still throw ClassCastException, which is how it behaves today.

I could simply make the private instance handlers public. Instead I add static entry points that take the view model as their first argument and forward to the private methods. That way the callbacks only need a view model reference and one static call, and the instance methods stay out of the public surface. The forwarding has to keep argument order exactly. handleRateFeedReplySuccess takes finalIsAlreadyReacted before position, while handleRateFeedSuccess takes position first, and swapping a boolean and an int would fail to compile, so the compiler catches that. Swapping two Strings would not be caught, so the string arguments need a careful check. For the voter converters, which are already static and pure, it is enough to widen them from private to public.

This is one of several view models getting the same treatment. BusinessProfileViewModel gains similar entry points and the same follow-request mapping, and FeedListViewModel's reaction converters lose private. The classes that dispatch by index probably need updating to call these named methods. I should also confirm that nothing else still constructs ViewModelMapper with the indices that no longer have a meaning here.

A test should pin down the extracted zip function on three inputs. An empty list gives an empty RealmProfile, a deleted first profile also gives an empty one, and a live profile is converted together with its count. convertVoterInfos should drop entries the converter returns null for, and an all-null page should come back as an empty list. Each static entry point should be checked to reach the right handler with its arguments unchanged and in the right order.